Network requests such as login mode, auto-login, order creation and user-info lookups run with no visible feedback. The user sees nothing while waiting and may tap again or assume the app has hung. These HTTP calls should show a loading indicator while they are in flight.

Right now each HttpTask, including the one in requestLoginMode, is built with a RequestHeaderProvider as its second argument. The same pattern appears in DefaultGameMethod's requestOrderId and login verification, and in GameTransferActivity's user-info fetch. The HttpTask constructor probably accepts something that can act as a progress view in that slot, so what gets passed there decides whether a loading UI appears. Passing a LoadingView built from the activity gives these calls a visible indicator. Changing only the argument keeps the parsers and callbacks untouched.

I swap the import and the constructor argument at every call site. Where RequestHeaderProvider is no longer used, its import goes too. I still need to check whether headers are now supplied some other way, and whether any other call sites still pass the old provider. Because LoadingView is a view, it probably needs the UI thread. GameTransferActivity already builds its request inside runOnUiThread, but the LoginMethod path needs a look. A test should confirm the indicator appears when a request starts and is dismissed after both success and failure.